The seeder class names don't match what they fill. WordSeeder populates the level tables, and VocabularySeeder fills the qone one-word substitution questions with a method called insertWords. This is unlike the other quest seeders and makes the database setup hard to follow.

Right now the database helper's creation path calls BaseWordSeeder, QuestSeeder, WordSeeder, SynonymSeeder, AntQuestSeeder, VocabularySeeder.insertWords, then IdiQuestSeeder and the rest. The upgrade path drops qone, recreates it from oneQuestTableSql and calls VocabularySeeder.insertWords again. The names are misleading. WordSeeder fills the nine level tables with a Bookmarked row and test rows. VocabularySeeder only seeds qone. Its method name also breaks the seed(db) convention that IdiQuestSeeder and its siblings follow.

I'm renaming WordSeeder to LevelSeeder and VocabularySeeder to OneQuestSeeder, with its method renamed to seed. This is a pure rename, so the seed data and the call order inside the transaction stay the same. I'd rather not merge the level rows into another seeder, because that would change behaviour for no gain. Both call sites in this helper, the create path and the qone rebuild on upgrade, have to switch to the new names. Any other references across the project probably need a search too. A test should check that a fresh database and an upgraded one both end up with the same qone and level rows as before.